The member tests sign in two different ways: some call Member.login(app.server), others Member.signIn(app). Each test should sign in the same way, through the app flow rule it already holds. Then the sign-in setup lives in one place and cannot drift between test classes.

Today BenefitTest starts both of its tests with Member.login(app.server). Other suites, such as SettingsTest, MyTabTest and CouponTest, use Member.signIn(app) instead. So there are two entry points that are meant to do the same thing. Whether they do exactly the same, for example seeding the member store or saving the token, still needs a check. Since every test already holds the AppFlow rule as app and starts pages through it, the natural home for sign-in is app.signIn(). A static helper on Member that reaches into app.server is less fitting.

I am replacing both forms everywhere with app.signIn(), including the two BenefitTest tests. Order matters in places. FindTest changes the store's member or myTeamHeader before signing in, so app.signIn() must not reset those values. Once nothing calls Member.login or Member.signIn, both can probably be removed. The test bodies stay the same, so they keep checking what they checked before.